The recall check `isCronyMessageRecallable` names its time parameter `deleteTimestamp`, yet it measures the elapsed time since the message was sent. The name misleads callers about which value to pass. The parameter should be named for what it actually holds, with behaviour unchanged.

Today `isCronyMessageRecallable` returns false when its third argument is zero or negative. Otherwise it returns whether the current time minus that argument is at most 359000 ms, so a message is recallable for 359 seconds after that moment. The window only makes sense if the argument is the send time. Calling it `deleteTimestamp` suggests the moment of deletion, which invites passing the wrong value. Renaming it to `sendTime` fixes the meaning without touching the logic. The `timeRange` and `msgTimestamp` parameters stay unused, and the signature's shape and types stay the same, so callers need no edits.

Several other classes have the same kind of misleading names (`timerGreeted`, `platRand`, `ltDiff`, `shortcutDuration`), so I'm applying the same renaming there in step. Behaviour must not change. A test should pin the boundaries: 0 and negative give false, exactly 359000 ms elapsed gives true, and just past it gives false.